The settings module's presenters still build plain URL strings through Api methods such as getAgreementUrl, getCopyrightUrl, getAccountLicenseUrl, getLogoutUrl and getVersionUrl. The module's Api now hands out request tasks, built by CreateTaskFactory, rather than URL strings. The user agreement, copyright notice, account licence, logout, version check and copyright info screens should request their data through those tasks so the module builds and these pages load again.

Today SettingsWebPresenter's agreement, copyright and getAccountLicense methods each show the loading dialog, fetch a String URL from SettingsApplication.getApi(), and pass it to getHttpData with request code 1 or 2. The guard stays as it is: nothing runs unless v and its context are non-null. The Api that SettingsApplication now creates through CreateTaskFactory.createService exposes task-returning methods: getAgreement, getCopyrightNotice, getAccountLicence, logout, getAppVersionDetail and getCopyrightInfo. The old *Url string getters probably no longer exist there, so these call sites have to move over.

I will only swap the source of each request. Each call site holds a BaseTask and still passes it to getHttpData with the same request code, so the view callbacks keyed on 1 and 2 keep working. I am assuming IBasePresenter.getHttpData accepts a BaseTask; I still need to check that. I could switch to the new netGo helper, but that would change how results reach the view, so I leave it out of this change. Note that copyright and getAccountLicense both use code 2, and I leave that as it is. The same swap is needed in SettingsPresenter.logout and in AboutUsPresenter, along with the BaseTask import. MineInfoActivity's SettingsApplication.api() call also has to become getApi(). A test should confirm that each presenter sends the matching Api task under its unchanged request code, and that nothing is sent when the view is detached.